The colour picker's observable colour skips whichever observer made a change, so the view being touched has to remember to redraw itself, and every caller has to pass a sender, even setColor, which passes null. I want every change told to every observer, so redrawing goes through one path and the update calls drop the sender argument. Views then stay consistent without extra bookkeeping.

Right now NIKS_POSTER_MAKER_ObservableColor's updateColor, updateHueSat and updateValue each take a sender and call notifyOtherObservers, which loops over the observers and skips the one equal to the sender. That is why the hue/sat view and the value view call invalidate() themselves after updating the colour in onTouchEvent. It is also why the picker view's setColor passes null, so that nobody is skipped. Each caller has to know to invalidate, and that is easy to get wrong. I'll drop the sender parameter and have a single notifyObservers that tells everyone. The class comment then says change is told to its observers. Keeping the parameter and just ignoring it would leave a misleading signature.

Every caller has to change with it. setColor drops the null. The two touch handlers drop this and also their own invalidate(), because their updateColor callback now runs for them too. That relies on each view's updateColor invalidating. I still need to check that in both views, and that no observer calls back into the observable from updateColor, which would now loop. A test should register two observers and check that both get called on each of the three updates, including the one that made the change.